The service decides whether to create the key store before starting, and whether a config file alone allows auto start, from whether local storage happens to be ready. Both decisions should follow the platform's local-encryption setting, so startup behaves the same on every run. Separately, tearing down notifications leaves the call-state receiver registered, so it keeps firing and can be registered twice after re-initialisation.

Right now the start path checks `CoreServiceManager.isLocalStorageReady()`. When it returns false, the key store is created in a `ServiceStartTask` and the service starts from `KeyCreationCallback`. The auto-start check returns true early only when a config file is found and storage is ready. The comments already treat "no usable key store" as meaning "local encryption on", but storage readiness is probably a runtime state that can differ from that setting. I want both branches to key off `PlatformTunablesHelper.tunables().disableLocalEncryption`, the same tunables object the auto-start fallback already reads through `hasNoWayToStartApp`. With encryption on, startup always goes through key creation. A config file alone allows auto start only when encryption is disabled; otherwise the decision falls back to `hasNoWayToStartApp`. The comments need rewording to describe the tunable, not the storage state.

In the notification teardown, `telephonyListener` is unregistered inside a try that swallows `IllegalArgumentException`, but `lastCallState` is never unregistered. I'll add a null-checked unregister for it in its own try block. That way a receiver that was never registered doesn't stop the other cleanup or the reset of `initialized`. Tests should check three things. Key creation runs exactly when encryption is enabled. Auto start with a config file present follows the tunable. After teardown, both receivers are unregistered, even when one of them was not registered.